The code that prints each signing certificate's hash passes a bare 0 as the Base64 flag. A reader has to know or look up that 0 means the default encoding mode. The flag should be named so its meaning is clear, with the printed output unchanged.

In CommonUtil, the method that prints signing-certificate hashes takes a SHA digest of each Signature and calls Base64.encode(md.digest(), 0). The Javadoc has to explain that flag 0 is Base64.DEFAULT and that each value therefore ends with a newline. The literal works, but it hides intent. The clearer fix is to pass Base64.DEFAULT by name and shorten the comment so it just says the flag is DEFAULT. I am keeping DEFAULT rather than switching to NO_WRAP. That would remove the trailing newline and change what gets printed, and this task is about readability, not behaviour.

Since DEFAULT equals 0, output stays identical, including the trailing newline and the "Hash=>> " prefix. The same literal appears in LoginSignupNevigateActivity's logging loop, and I am changing it there too. Other places probably use the bare 0 as well and still need checking. A test could assert that the encoded string for a known digest matches what it was before.